The architecture pages that compare a snapshot with its baseline do not show comparison data: the "got worse" and "got better" violation pages, the offenders pages and the diffs pages. An unknown page name gets an ordinary answer instead of a 404. The comparison pages should list what is new, resolved or changed against the baseline, with baseline values beside current ones. A request for a page that does not exist should get 404. Without this, the pages meant for tracking progress between releases give nothing useful.

Today the collector adds the current snapshot's violations.xml to every architecture violations page and never loads the baseline's. So archb and archw have nothing to compare against. The catch-all branch adds only the snapshot's page component, so the kaloi offender pages carry no per-metric baseline values. The presenter comment says ViolationsPresenter writes nothing for page names it does not recognise, so an unknown page probably comes back as an empty 200. I will make addComponent take a Snapshot rather than the PageContext. That lets one helper attach either the snapshot's or the baseline's violations, the baseline's under a "baseline" element. The offender comparison from XsComparator will also carry a baseline-value attribute. A FileNotFoundException from the presenter becomes a 404 in the servlet.

The baseline may be missing, so I only add it when getBaseline(false) is non-null. I will still need to check that XsComparator copes with a null baseline on the kaloi path. The "got better" page is empty in the demo's default direction, because alpha-2 adds violations and resolves none. To see a resolved row I have to swap snapshot and baseline through request parameters.

In the test I will pull the repository and servlet setup into a shared demo() helper rather than copy it, since both tests need the same demo repository. The new test should pin down several things. /nosuch.html answers 404. archt lists the C1 to C2 violation. archw lists C1 to C2 but not the violation that already existed, C0 to C1. archb has no rows by default, and shows C1 to C2 as resolved when alpha-1 is checked against alpha-2. fdiffs shows the 22.0 and 21.0 pair. kaloiw names C0, the offender that grew.